In EmvChart, the parameters of the draw override have names that do not match what the values are. stepWidth is really the width of one item. lineWidth is the gap between items. nodeWidth and position carry the hovered index and the indicator type. Readers can easily misread the layout math. The override's parameters should take clear names, and drawing should behave exactly as it does now.

Today draw(canvas, scroll, startIndex, endIndex, stepWidth, lineWidth, nodeWidth, position) passes its arguments straight to super.draw. It then walks from startIndex to endIndex. For each item it puts the point at w + stepWidth / 2 and moves w forward by stepWidth + lineWidth. So stepWidth acts as the item width and lineWidth as the spacing between items. "lineWidth" especially sounds like a stroke width, which invites mistakes in the next change. The last two are only forwarded to super, and by position they are most likely a hover index and an indicator type. The base class's own names still need checking so the override lines up with them.

I'm renaming the four parameters to itemWidth, itemGap, hoverIndex and indicatorType. I'm also updating the super call, the center offset and the advance of w to use the new names. This is a rename only: the arithmetic, the emvStart checks and drawLines stay the same. Java dispatch depends only on parameter types and order, so callers need no changes. No new test is needed. The existing EMV/EMVA rendering at given widths and gaps should come out the same as before.